The push notification list has a per-row action dialog, and its third option, which dials the configured recipient phone number, has no test coverage. Add coverage for two cases. When no phone number is set, the user should see a toast saying the recipient number is not set. When a number is set, the dialer should open with that number. This keeps the call path from regressing unnoticed.

The existing PushTest clicks the first row of the push list. It idles the main looper and checks that a SearchActivity is started with the expected DATE_TIME extra. The dialog's other entries are never exercised. The third entry, at index 2, probably reads the phone number from AppSettings and either shows a toast or starts a dial intent. I want to test both branches in the same test method, right after the search check, reusing the `rows` and `app` already set up. The simplest way is to set the phone number on AppSettings directly, rather than going through the settings UI.

For the empty case, I set the number to an empty string, reopen the dialog by clicking row 0, idle the looper, and click item 2. I then compare ShadowToast.getTextOfLatestToast() against the string resource RS_RECIPIENT_NUMBER_IS_NOT_SET, which needs the ShadowToast import. For the set case, I use "0123456789", repeat the clicks, and take the next started activity. Its action should be Intent.ACTION_DIAL rather than ACTION_CALL, and its data should be "tel:0123456789". Checking the data string catches a missing "tel:" scheme or wrong number formatting. I still need to confirm that the empty-number branch starts no activity that would break the getNextStartedActivity assertion.